The view-cache hooks on our base fragments and activities are named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are awkward to read and type from Java, and the Kotlin declarations need backticks. They should get plain, readable names across the whole hierarchy so the code is easier to use and maintain.

Right now `ZappBaseFragment` and `ZappBaseActivity` declare open hooks with backtick-quoted names. The fragment's find defaults to `view?.findViewById(id)`, the activity's find defaults to `findViewById(id)`, and both clear hooks are empty. Java subclasses such as `BaseToolbarFragment` override these hooks with a lazily created `HashMap`, and their `onDestroyView` calls the clear hook so views from a destroyed hierarchy are not handed out later. I want to rename the hooks to `findCachedViewById` and `clearFindViewByIdCache` without changing any behavior.

Because these are overrides, the rename has to happen in the Kotlin base classes and in every Java override and caller at once. Otherwise a subclass silently stops overriding, or the build breaks. `WebViewActivity` also has a `_$_findViewCache` field, and I'll rename it the same way. Other callers probably exist, so I still need to search for them. A test should confirm that `onDestroyView` still clears the cache, and that after a clear a lookup returns a fresh view.